In MainActivity, two paths leave things half-finished. When no ad-load module is available, the interaction-ad callback never fires, so whatever waits on that result never learns the load failed. On devices below API 31, the phone-state listener is never detached on teardown. Both should complete cleanly.

In the ad path, when the ad-load module exists I build an AdRequest and call loadBanner, and the callback feeds onInteractionAdLoaded(success). When that branch is skipped, nothing calls onInteractionAdLoaded at all. The existing comment says the 60000 ms window still starts without a module, but the load-result handler stays silent. Reporting onInteractionAdLoaded(false) in an else branch gives the handler one outcome in every case. The cost is that it now runs right away, inside this method. I still need to check that it copes with being called at that point.

In teardown, only the SDK 31+ path runs, calling unregisterTelephonyCallback. Older devices probably registered phoneStateListener through listen(), and it is never removed, so it can outlive the activity. I add an else branch that calls listen(phoneStateListener, LISTEN_NONE), guarded for nulls. Tests should pin both down. With no module present, onInteractionAdLoaded(false) is called once. On pre-31 devices, teardown calls listen with LISTEN_NONE.